The working-memory iterator class has an unclear, generated-looking name, wmIterImpl_0. That makes the SEQEngine execution paths harder to read and maintain. It should get a descriptive, conventional class name, and every place that constructs it should use the new name. Behaviour must not change.

Right now SEQEngine builds an IlrWorkingMemoryIterator in several execution paths by calling new wmIterImpl_0 with the engine input's data, the StandardWorkingMemory and a starting index of 0. The class itself only extends IlrWorkingMemoryIterator and passes its three constructor arguments to super. The name doesn't follow Java class naming and says nothing about what the class does. I'll rename it to WorkingMemoryIteratorImpl. That is a pure rename, so the constructor signature and the super call stay exactly the same.

There are several copies of the iterator class, each with its own parameter names, and some with their own doc comments. Each one has to be renamed, and its file has to move to match, because Java requires a public class to live in a file of the same name. Every construction site in SEQEngine needs updating too, including the scanning iterator and the execution iterator. Other references, such as generated code, reflection or configuration strings, still need a look. A test should confirm that everything compiles and that execution still iterates the working memory from index 0.